In the RideTracking relation, the upsert path and the lookup-by-tracking method filter rows by id through `whereIdEq`. These id filters need to go through the relation's id-equality filter, `idEq`. That way, updating an existing ride tracking and reading it back, or looking one up by model, match the intended row.

Right now the upsert puts the model's fields into the values and, when the id is non-zero, runs `G().whereIdEq(id).x(values).v()`. If that returns a non-zero count, it reads the row back with `F().whereIdEq(id).V()`. Otherwise it falls through to the insert. `findByTracking` also uses `F().whereIdEq(model.getId()).V()` and ignores every other field. I want all three id filters in this class to use `idEq` instead. The chain structure stays the same: `G()` for the updater, `x`/`v` to apply and count, `F()` with `V()` for the single read.

The branching logic does not change. An id of 0 still skips the update. A zero update count still falls through to insert. The update path still returns the row re-read by id, not the passed model. I only swap the filter name, so the fix stays narrow. The other relations change in related ways, and I should probably check that `idEq` exists on this relation and its updater. A test should pin down three cases: an update of an existing id returns the stored row, an unmatched non-zero id inserts, and `findByTracking` finds the row by id.